Four Robolectric test classes (this one, DynamicFeedTest, MainActivityTest and CallSettlementTest) each carry their own private copy of the same "finger's tap" helper. The copies are identical: the check that the view has something to see, the centre-of-view touch, and the idle of the main looper. Any fix or tightening of how a tap is simulated would have to be made four times and could drift. The tap should live in one shared place, next to the other helpers these tests already share, with no change to how the tests behave.

Today this test class defines a private static tap(Activity, View). It first asserts that the view has something visible: a background, non-empty text, a drawable, or children. It then takes the view's centre from getLocationInWindow and asserts that the point falls inside the decor view's width and height. Next it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, and finally idles the main looper. The other three test classes carry the same body word for word, including the same Javadoc.

The tests already share testsupport.TestApp and statically import its waitFor. Its class comment describes it as what the Robolectric tests share. So the natural home is a public static tap there, used through a static import, in the same way as waitFor. A common test superclass is the other option the code suggests, but these classes have no shared parent today, so adding one would be a bigger change for no gain. I move the body unchanged so every assertion message and the looper idle stay exactly as they were. TestApp then needs the Activity, SystemClock, MotionEvent, View, ViewGroup, ImageView, TextView and ShadowLooper imports.

In this file, removing the local copy leaves several imports unused. I drop Activity, SystemClock, MotionEvent, View, ViewGroup, ImageView, TextView and ShadowLooper, along with the assertNotNull static import, which has no use. I keep assertFalse, assertTrue and EditText because the remaining test code still uses them. In the other files I prune what is unused there. For example, DynamicFeedTest probably still needs MotionEvent and SystemClock for its pull-down gesture. No new test is needed. The existing tap-driven tests pinning the same outcomes is the check that nothing changed.